Four Robolectric test classes each keep their own private copy of the "pump the main looper until the server's answer arrives" helper, and the copies behave differently. In StartApp a timeout passes silently and nothing is checked afterwards. I want one shared helper so every test fails the same way, with a clear message, when the app never responds.

Today MySMSBroadcastReceiverTest and VerificationCodeManualActivityTest loop for up to 10 s, idling the main looper and sleeping 20 ms each round, and fail with "timed out waiting for $what". LoginActivityTest loops the same way, then idles once more and asserts a bare "timed out". StartApp's copy just stops at the deadline without checking anything, so a slow or missing server reply turns into a confusing failure later, or no failure at all. Because Volley delivers responses on the main looper, every copy has to idle that looper itself.

I'll put a single waitFor on TestHost, which already owns the server. It takes an optional description, defaulting to "the app", so the call sites in StartApp and LoginActivityTest that pass no label keep compiling. It uses check with the descriptive message and does a final idle once the condition holds, so work queued by the last response runs before assertions, which is what LoginActivityTest relied on. Every call site in the four classes then has to move to TestHost.waitFor, and the private copies go away.